The dynamic and reply detail adapters and their click listeners call RecyclerView holder and Picasso methods through short, unclear names like holder.f(), holder.i(), and Picasso's a/b/g. This makes the code hard to read and maintain. These calls should use the real public method names, with behaviour unchanged.

In DynamicItemClickListener.onItemClick, the model comes from owner.getItem(holder.f()). When itemEventListener is set and the model is non-null, it fires event 8 with holder.f() as the position and holder.i() as the view type. From how they are used, f() is the holder's adapter position and i() its item view type. I switch these to getAdapterPosition() and getItemViewType(). The null check on the listener and model, the event code 8, and the ItemClickInfo(index, view) payload all stay as they are.

The same rename has to reach the sibling listeners: TagClickListener, GridItemClickListener, TagItemClickListener, ForwardClickListener and ContentClickListener. It also reaches the getItemAt/pos lookups in DynamicDetailAdapter and ReplyDetailAdapter, plus comments that name holder.f(). Picasso chains there become placeholder, resize, noFade and into. getAdapterPosition can return NO_POSITION during layout changes. getItem's handling of that is worth a look, though this change does not alter it. A test should check that a tap dispatches event 8 with the current position and the holder's view type.